When a dash cam setting is changed (work mode, common parameters, camera parameters, Wi-Fi), a loading dialog appears while the request runs. When the reply or error comes back, the app closes whatever dialog the helper holds at that moment, not the one shown for that request. If the helper's dialog is replaced while a request is in flight, the wrong dialog closes and the original spinner can stay on screen. Each request should close the dialog it opened, so users are never left with a stuck "in settings" spinner.

Each setter in HiSettingUtil follows the same pattern. The setwork-mode setter, both settingDashCam overloads, both sendWifi overloads and sendWifi2 each call mProgressBarDialog.showLoading and then fire HttpUtil.requestGet. Inside OnSuccess and OnError they post a Runnable to the UI thread, and that Runnable calls the no-argument stopProgressBarDialog. That method reads the mProgressBarDialog field when it runs, checks it for null and isShowing, and dismisses it.

The trouble is timing. The field is read when the callback lands, not when the request starts. Something probably reassigns mProgressBarDialog between those two points, for example a setup path that builds a new dialog. I still need to check where that happens. If it does, the callback works on the new instance. The dialog actually shown for this request never gets dismissed, and the new one may be closed before it has done its job. Because the spinner is modal-looking, the user sees a stuck "in settings" screen.

My fix is to bind each request to its own dialog. Right after showLoading, I copy mProgressBarDialog into a final local. The success and error Runnables then dismiss that captured reference through a new overload of stopProgressBarDialog that takes the dialog as a parameter. The overload keeps the same null and isShowing guard as the existing method, so dismissing something already closed is still a no-op.

I could have made the field final or stopped replacing it, but I don't own every path that sets it, and that would be a wider change. Passing the reference explicitly is local to these setters and has the same effect. I keep the no-argument stopProgressBarDialog because other callers probably still use it.

I capture after showLoading rather than before, so the local is the instance that was just shown. The order inside the callbacks stays as it is. Most paths stop the dialog before toasting. sendWifi2's error path toasts first and then dismisses, and I leave that alone. The String cast on the response also stays as it is.

This does not change the case where two overlapping requests share one dialog instance. The first reply still closes it while the second is pending, exactly as today. All six setters need the same edit, in both the success and the error Runnable, or one path keeps the stale behaviour.

A test should start a setter, swap mProgressBarDialog for a different instance before the callback fires, and then deliver success. It should check that the original dialog is dismissed and the replacement is left untouched. It should repeat this for the error path. A second case should check that a callback arriving after the dialog is already dismissed does nothing, which covers the isShowing guard.